When tab-completing a category for the "all" game mode (the acat argument), the suggestions don't match the categories that mode actually plays. The all mode runs questions from whichever game modes the server has configured it to include. Completion should list the categories of every included mode, and only those. Right now it looks up categories for the all mode as if it were a mode of its own, so admins see a wrong or empty list. Category completion for every other mode, and for rewards, should keep working exactly as it does today.

In the TabComplete switch, every per-mode category case calls plugin.getGameInfo with that mode's GameMode constant and adds each name from the category list to forceadd. The acat case does the same with GameMode.AMODE. But AMODE is not a single mode: isSingleMode returns false for it. Its questions come from the modes listed in the config's all-mode include list, which ConfigFile keeps privately as AllModeIncludes. Whatever getGameInfo(AMODE) holds, it probably isn't the union of the included modes' categories, and that mismatch is the bug. I don't want to fill an AMODE info object with copied categories. That would have to be kept in sync whenever config or question files reload. Reading the include list at completion time is simpler and always current.

So acat will loop over the included modes from the config manager, using an accessor I'll expose as getAmodeIncludes, and for each one add its categories from getGameInfo(inc). I also have to use the category-list method under its capitalised name, GetAllCategories. The rename is happening in the info classes too, so every other case here (fcat, dcat, mcat, qcat, ccat, hcat, ecat, bcat, pcat, kcat) and rcat on getRewards() have to call the new name, or this file won't compile. Apart from the name, those cases stay as they are. Other callers of the old name elsewhere in the project need a look as well.

There are a few edge cases. If two included modes share a category name, it gets added twice. Whether forceadd removes duplicates later in the method is something I still need to check. If the include list is empty, acat just offers nothing, which is reasonable. The accessor should return GameMode values that getGameInfo accepts. If the list could contain NONE or AMODE, getGameInfo might return null for them, so the accessor probably needs to filter those out when it parses the config strings. It should not leave that to this loop. The nested loop has no braces on the outer for, and that is valid because the inner for is its single statement.

A test should configure the all mode to include, say, QMODE and DMODE, then check three things. The acat suggestions should contain the categories from both modes. They should contain none from an excluded mode such as FMODE. And qcat or rcat completion should return the same results as before.